The format picker shows every image format as a separate full-width list item. Across screens this makes a long, awkward list and looks unlike the compact format chips used elsewhere. It should show the formats as selectable chips laid out in a wrapping row, with the current format marked.

Right now M in a_2 loops over formats.ImageFormats.entries and calls HomeNodes.item once per format. It passes the title, marks selected as format == current, and on tap calls onPick.o(format). The modifier parameter goes unused, so callers cannot place or size the bar. The same loop is copied into the APNG, GIF, Compress, Resize, Filters and Preview screens and into ComposeExtras.renderFormatPicker. Fixing only this helper would leave the screens inconsistent, so I'm replacing all of those loops together.

I'll reuse the existing chip content, SelectionLambda, rather than build a new chip node. I wrap it through K6.E_2.x with key 908132286 and hand it to U_2.a, the flow-row renderer. Here modifier now passes through to the row. The picker gets the entries, the current format, enabled set to true, and onPick::o as the callback. A test should pin down three things: that the current format renders selected, that tapping a chip calls onPick with that format, and that a null current format selects nothing.